The course lists (the by-type list and "my courses") and the cases page under 实战 handle failures badly. A reply that cannot be parsed crashes the course lists. A load-more that fails skips that page the next time. A pull-to-refresh empties the rows before the reply arrives, so a failed refresh leaves the list blank. A network error also leaves the refresh spinner turning forever. The wanted behaviour: a failed page is requested again, bad or failed replies keep the rows already on screen, and the spinner always stops. Tests should hold all of this in place.

In CouserListFragment and MyCouserListFragment, the refresh listener resets the page counter and clears the backing list before it sends the request. Load-more increments the counter before it asks. The success check uses a non-short-circuit `&`, so a null bean from an unparsable reply still reaches `bean.code` and throws. The else branch also reads `bean.message`. There is no error callback, so a transport failure never calls `setRefreshing(false)` or `loadMoreFail()`. The fragments now clear rows only when a page-1 reply succeeds, move the counter only on success, and handle errors. The cases page inside PracticeFragment probably needs the same treatment. My job here is the tests in PracticeSchoolTest that pin this down.

For the cases page, I route the "case" endpoint through a handler. It records the `pageNum` parameter and fails only the second request; everything else goes to `Host.original("case")`. Opening 实战, scrolling to the end, and tapping the load-fail footer should produce asked pages "1", "2", "2". That shows the failed page is retried rather than skipped, and the rows reach 13. Then I check that a garbage reply to "case/like" leaves `tv_like` unchanged. A garbage "case" reply on pull must not crash. A failing refresh must end with the spinner off and all 13 rows still present.

The existing `pull` helper settles the whole gesture, so it cannot tell "the spinner stopped because the reply was handled" apart from the test just finishing. I want a `refresh` helper that starts a refresh the way the layout does: it sets refreshing to true and calls the listener. SwipeRefreshLayout does not expose its listener, so I read `mListener` by reflection. Then the test settles and asserts that the failure path itself turned the spinner off. For a transport failure I use a `down` handler that throws. Probably Host turns a thrown handler into the client's error path; that needs a look. A string like "坏" stands for an unparsable body.

For the course lists, I start CouserListFragment with "坏" served for "curriculum/type", so the first load returns a null bean and must not crash. Then I restore the original handler and pull, which should give 3 rows. Next I fail a refresh with `down` and assert the spinner is off and the 3 rows remain. That row check catches the old clear-before-request behaviour. For MyCouserListFragment I start with a bad "user/curriculum" reply and then a downed refresh, and only assert the spinner stops, since it has no good data to keep.

Edge cases worth keeping in mind: the page-1 reply is now the one that clears the rows, so a successful refresh must still replace the rows and not append to them. The existing test that ends at 13 rows after a pull keeps covering that. The ArrayList and List imports are already present, so I should not add them again.